The save method in RmsStore always returns true once the record store has opened, even if writing the record then fails. Callers cannot tell a failed save from a successful one. Save should report failure when the write does not succeed, so players are not misled.

Today the save method opens the record store and returns false only if the store comes back null. After that, any RecordStoreException thrown while adding or setting the record is caught and ignored. The store is closed and the method returns true no matter what happened. So a full or broken store looks like a successful save. I'll keep a local flag, saved, that starts true and is set to false in the catch around the write, and return that flag instead of the constant true. I'm not turning the silent catch into a rethrow, because callers probably expect a boolean and no exceptions.

While I'm here, I'll set store to null in the catch blocks around openRecordStore, in both save and load. That makes the null check that follows plainly cover a failed open. A close failure after a good write still counts as saved, since the record was already written. A test should force the write to throw and check that save returns false.